The shared `tap(activity, text)` test helper fails on rows in lists that react to touches instead of click listeners. An example is a catalog entry in the maintenance tab of the document-management pager. There, the helper climbs to the root, finds no click listener, and its assertion fails. Tests need to tap such rows as well, so they can cover flows like adding a file inside a maintained catalog and seeing it listed there.

Today `tap` finds the view showing the text. It then walks up parents until one has click listeners and asserts that `performClick()` succeeds. When nothing in the chain has a listener, the walk ends at the top-level view, `performClick()` returns false, and the test fails. That is what happens with list rows that handle touches themselves, probably through a touch or item listener. I keep the click path as is for views that have listeners. When the walk finds none, I fall back to delivering a real DOWN/UP pair of `MotionEvent`s at the centre of the found view, using `getLocationInWindow`, through the decor view's `dispatchTouchEvent`. I don't fake an item-click call, because a dispatched touch reaches whatever the list actually listens to.

There is a catch. The tab switch before the tap (`tab(tabs, 1)`) starts a pager scroll that only finishes when a frame is drawn, and under Robolectric none is. So I idle the main looper for a second, then call `computeScroll()` on the view and each ancestor so the pager settles. Without this, the window coordinates would point at the wrong page. I keep the original view for the coordinates and use the climbed-to parent only for the click case. A test that taps a catalog, then "新建文件", saves a file, and waits for it to be listed pins this down.